In the firmware update flow, the downloaded header is turned into a string and split on "!", and the resulting array is stored in a local variable called `separator`. The name is misleading: the array holds the parsed header fields (machine data, wait timings, firmware version, model, size, checksum), not a separator. Anyone reading or maintaining the update logic has to stop and work out what it is. The same block appears in two places in this class. Please give the array a name that describes what it holds, without changing how the update behaves.

Right now both update paths in `UpdateServiceBackClass` handle the downloaded data the same way. After sending the DOWNLOAD_FIRMWARE message at 100, they build `resStr` from `parceArray`, split it on "!", and store the result in `separator`. They then read fixed positions: 1 through 6 as trimmed strings, 7 parsed as the firmware size, and 8 for both `crccalculated` and `HashSum`. The name `separator` suggests the delimiter itself, which is wrong. The variable is the list of header fields, so anyone reading the index lookups has to rebuild that meaning in their head.

I'm going to rename the array to `headerFields` in both blocks. Each block declares it as its own local, so there is no shared state to reconcile. Since the blocks are identical, the code also invites a bigger change: pull the parsing into a helper, or into a small object that holds the named fields. I'm not doing that here. The parsed values feed into the rest of each method, and moving them would mean changing how those later steps get their data. That makes the change a refactor with its own risk, when all I want is a clearer name. Doing the rename on its own keeps it easy to review, and leaves room to consolidate later if someone wants to.

The edge cases come down to keeping behaviour exactly the same. Every index stays where it is, the trim and parse calls stay the same, and the "!" delimiter stays the same. A header with too few fields will fail in the same way it does now. Reading both `crccalculated` and `HashSum` from index 8 stays as it is, because renaming shouldn't quietly change what gets parsed. Whether that is right deserves a separate look. I also need to check each method for any later reference to `separator` past the lines I'm touching. A missed one would fail to compile, so the compiler will catch it. The new name must also not clash with another local in scope.

No other file should need to change, because the variable is local to each method. If there is a test around header parsing, it should confirm that a sample "!"-delimited header still gives the same machine data, version, model, size and checksum values as before. That pins down that this is a pure rename.